The UI fragments in app.ui4 still route their trace logging and exception reporting through the old ErrorLogger utility. We are consolidating these helpers into one shared utility class in app.util4, and ErrorLogger should no longer be referenced from these screens. Examples are the empties stock report, the promotion summary, quota and assignment screens, and the expiry screen. Each fragment should keep logging exactly what it logs today, at the same levels and under the same method and class names. Nothing visible should change for users, and every call site should depend on the single consolidated helper.

In EmptiesStockReportFragment, onCreateView fills in three sections: crate quantities, URC quantities, and the footer totals for receivables and replacements. Each sits in its own try block. Each block opens with ErrorLogger.writeLogWithLevel at level 2 with the "EmptySettlement" tag and "TRACE" category. Its catch calls ErrorLogger.logException with a method label and getClass().getSimpleName(). The file imports app.util4.ErrorLogger only for these calls.

The need here is not a bug in this file. The logging entry points are moving to AppHelper in app.util4, and the sibling fragments in the package are being switched at the same time. That includes PromotionSummaryFragment, PromotionSummaryFragment2, PromotionQuotaFragment, PromotionAssignmentFragment and ExpiryFragment. PromotionAssignmentFragment also reads the static language field, which moves to AppHelper with these calls. This fragment should follow the same pattern so ErrorLogger stops being a dependency of the UI layer.

I am doing a straight rename of the receiver. The arguments stay the same: level 2, the message strings, the "EmptySettlement"/"TRACE" pair, and the method labels "loadCrateData", "loadUrcData" and "footerCalculation". A thin forwarding wrapper left in ErrorLogger would keep old call sites compiling. It would also keep two names for the same thing and hide which classes still need moving, so I would rather switch the callers outright. In this file I drop the ErrorLogger import and add the AppHelper import, and I leave the Formatter import where it is. I will put the new import directly under the package line, as the sibling files do, so the batch looks consistent.

This only works if AppHelper exposes writeLogWithLevel(int, String, String, String) and logException(String, Exception, String) with the same semantics. That means the same file target, level filtering and formatting. I still need to check this in AppHelper itself. PromotionAssignmentFragment needs the language field there too. I also need to find every remaining ErrorLogger reference in the project before deciding whether ErrorLogger can go. Each catch block swallows its exception and lets the next section run, and that control flow stays unchanged.

There is little runtime behaviour to pin down, so compilation is the main check. A useful test opens the empties stock report with a calculator that throws. It then asserts that the exception reaches AppHelper.logException with the expected method label and class name, and that the fragment still returns its root view. A second test could confirm that a normal load writes the level-2 trace entry through AppHelper with the same tag and category as before.